Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper, even though Kotlin's runtime already offers the same check. The codebase is inconsistent (one class even calls ObjectsUtil.equal). All of these call sites should use the standard Kotlin-runtime equality helper instead, so equality has one source.

In ActivityFullyDrawnExecutor, when the draw listener is already added, the code compares Looper.myLooper() with Looper.getMainLooper() through ObjectsUtil.areEqual. It calls decorView.invalidate() on the main thread and postInvalidate() on any other thread. The comparison must stay null-safe, because myLooper() can return null on a thread with no looper. kotlin.jvm.internal.Intrinsics.areEqual covers that: it returns true when both are null and otherwise calls equals. So the switch keeps the same behaviour, and a null looper still leads to postInvalidate(). I import Intrinsics instead of fully qualifying it, as most sibling classes do. I don't use java.util.Objects.equals because the other classes standardize on Intrinsics.

The same swap goes through the other classes. That includes IdentifierKey, which uses ObjectsUtil.equal rather than areEqual. Once no callers remain, ObjectsUtil can probably be deleted, but that still needs a search. A test should pin down that invalidate() runs on the main thread and postInvalidate() runs from a background thread.